The view binding classes under ir.cynorix.realestate.databinding depend on a ViewBinding interface from a `binding` package and a `coroutine.ViewFinder` helper, not on the AndroidX view binding library. Among them is the binding for item_estate_quick_filter, whose root is a Chip. Because of this, these bindings do not interoperate with AndroidX code that expects androidx.viewbinding.ViewBinding. It also means the project relies on a lookup helper whose name says nothing about its purpose. The binding classes should implement the standard AndroidX interface and use the standard AndroidX child-view lookup, with no change to how views are resolved.

ItemEstateQuickFilterBinding implements binding.ViewBinding. Its bind method resolves each child by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block, and it breaks out as soon as one lookup returns null. It looks up clEstateItem, ivEstateImage, tvEstateDate, tvEstateDetail, tv_estate_detail_1 and tvEstateTitle. The root is not looked up. It is cast directly to Chip. The problem is only in what the class is wired to: an interface and a helper outside AndroidX. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to swap the two imports, using androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere ViewFinder was called. That method has the same shape (root view, id) and returns null when a view is missing, so the null checks and the missingId flow can stay exactly as they are. I could keep the local interface and make it extend the AndroidX one. That would leave two parallel types and still depend on ViewFinder, so a direct swap is cleaner. The AndroidX lookup is generic, so no casts are needed here. One sibling binding uses explicit casts and can keep them.

The same replacement has to be made in the other binding classes in this package, such as the favorite, estate and my-estate item bindings, and in any further ones. After that, the binding and coroutine packages probably have no users left. I still need to check whether anything else references them before deleting them. The build also has to include the androidx viewbinding dependency, so the Gradle setup needs a look. The comment about tv_estate_detail_1 mapping to the field tvEstateDetail1 is still accurate and stays.

For tests, I want bind on an inflated item_estate_quick_filter to return a binding whose fields are the expected views. I also want the binding to be assignable to androidx.viewbinding.ViewBinding. A layout missing one of the ids should still fail through the missing-view path, and that failure should report the same id name it reports today.